The range writer still uses the old text-body image setter and a generic item getter on the relationships collection. Both accessors are changing project-wide, so this file must move to the new names. Picture-bullet detection and image embedding during range copies must keep working.

DocumentRangeWriter does two things that depend on the changing API. First, it checks whether a shape is already referenced by the document. It walks the relationships ListCollection from 0 to getCount() and compares each entry with ObjectUtils.sameRef using the plain get(i). Second, while rebuilding a shape, it resets the style type and, only when data.length > 0, calls setImageBytes on the text body. After that it sets the content to textProps and applies the picture properties. The setter on the text body is being renamed to setBytes, and other callers move to it too (DocumentSettings, ImageLoader, SheetCopier, DocumentEditor). The collection's element accessor becomes getPictureBullet, which probably reflects that this list holds picture bullets.

I am only switching names here. The loop bounds, the identity comparison and the guard for empty data all stay as they are. I still need to check that getPictureBullet returns the same entries get did, so the sameRef check keeps its meaning. A test should cover two cases. A copied range with a picture bullet must still be recognised as already referenced. A shape with non-empty image data must keep its bytes after the range is written.